The screen's click handler sends a bare number, 2301, through the handler Cometo exposes when the effects image is tapped. Other screens are getting the same cleanup. This one should send a named message the receiver can be matched against. That way the code reads clearly and the value cannot drift from what the receiving side expects.

In onClick, tapping fxImageView calls Cometo.get_exposedHandler().sendEmptyMessage(2301) and then finish(). The only thing explaining that number is a comment. Whatever handles the message probably switches on the same value. Repeating the literal in two places invites a mismatch, and readers can't tell what 2301 means. The same cleanup is going into other files: fade durations, dialog ids, and the AskCreateUser result codes all move to Define constants. So I will use Define.MESSAGE_SHOW_FX here and import com.dravonex.Define. A local constant would only repeat the problem. Its name suggests the message shows the effects screen.

The value has to stay 2301. Otherwise the receiver's case stops firing, and I still need to check that the receiver compares against the same constant. The order stays the same: the message is sent before finish(), so behaviour doesn't change. A useful test is that Define.MESSAGE_SHOW_FX equals 2301, and that tapping fxImageView posts that message and closes the screen.